The purchase delivery queue class is harder to read than it should be. Several local names are vague or misleading. The storage-write task declares a local map with the same name as the class field, which forces an outer-class qualifier to reach the field. A variable holding the app key is called `host`. Throwaway locals exist only to call one method. The crypto helper is spelled out by its full package path on every call. I want the class tidied so its intent is obvious to the next reader. Delivery, storage and retry behaviour must stay exactly as they are, because this code tracks paid orders.

The queue keeps a synchronized map of `RSPurchaseData<T>` keyed by order id. It persists that map by serialising it to JSON, encrypting it with the SDK app key and writing it through a preference store, and it reads the map back on load. Nothing here is functionally broken. The problem is naming and noise, and that makes this code slower to review than it should be, given that it handles orders customers have paid for.

The worst spot is the runnable that writes storage. It declares a local `HashMap` called `purchases` and initialises it from `RSPurchaseDeliveryQueue.this.purchases`. The local shadows the field, so a reader has to stop and work out which map is the snapshot and which is the live one. The comment above it explains that the copy exists so serialisation does not iterate the shared map. Calling the local `snapshot` says that directly, and the initialiser can then refer to the field as plain `purchases`, because nothing shadows it any more. I am keeping the copy and its place inside the worker, and I am leaving the `taskRunning` handling untouched.

Elsewhere the changes are smaller. In the consumed-flag setter and in the retry counter that calls `timePlus`, a local is assigned from `purchases.get(orderId)` only to call one method on it. I can chain the call instead. It still happens inside the same `synchronized (purchases)` block, after the same `containsKey` check, so the semantics do not change. In the handler, `pr` becomes `purchaseData`. On load, `purchaseStrStorage` becomes `storedPurchases` and the iterator entry `next` becomes `entry`. The map holds decoded purchase objects, not strings, so the old name was misleading. On write, `host` becomes `appKey`, because that is what `getAppKey()` returns. I considered restructuring the load loop or the storage fallback as well, but that would touch persistence logic, and I want this to be a rename-only pass.

The two crypto calls currently use the fully qualified `com.solrotra.sdk.oversea.jp.core.util.CryptoUtils`. Shortening them to `CryptoUtils` needs an import of that class. I still need to check that the import is present or add it, and that no other `CryptoUtils` is visible from this package that would resolve first. The `PreferenceStore` construction stays fully qualified, since I am not auditing imports beyond this one.

The same cleanup is happening in the neighbouring billing code, so the naming stays consistent across the flow. `GooglePurchaseManager.consumeItem` swaps `purchase` and `p` for `purchaseData` and `purchase`. Its queue constant is renamed while its string value stays `rs_purchase_queue_data_2`, so stored data remains readable. `PayManager` drops its `tmpActivity` copy. Nothing in those files should need a matching change for this class, because every rename here is local or private to a method.

A test should pin down that behaviour is identical. A queue written and then reloaded with a fresh instance should yield the same order ids, consumed flags and correctly typed purchase payloads. Marking an order consumed, and bumping its retry count, should update only an order that is present and leave the map unchanged when the id is unknown. A delivery-notify message for an order that has already left the queue should still be ignored. Loading stored entries whose order ids already exist in memory should still let the stored entries win.